The Gif data class relies on helper calls with unclear names for equality, hashing and string building, and does not say what they do. A reader cannot tell from the file how two Gifs compare, how the hash is formed, or how toString is put together. Express these with standard Kotlin runtime calls and plain arithmetic, matching the sibling data classes, while keeping equals, hashCode and toString behaving exactly as they do now.

Right now equals compares id, previewUrl and title through o_2.J, and compares width and height with plain !=. hashCode starts with id.hashCode() times 31, then folds in previewUrl through a.c_2.c and width and height through nested k1.a_2.f calls, each with multiplier 31. A null title adds 0. toString begins its StringBuilder with k1.a_2.r, passing the "Gif(id=" prefix, the id, the previewUrl label and value, and the ", width=" label. What these helpers do can only be inferred from their call sites, and that is the problem.

I'll use Intrinsics.areEqual for the three string comparisons, since it is null-safe like a normal Kotlin equality check, and title can be null. For the hash I'll write the fold out in full: (hashCode + previewUrl.hashCode()) * 31, then add Integer.hashCode(width), multiply by 31, add Integer.hashCode(height), multiply by 31, and finally add the title contribution. This is the standard data-class accumulation, so the results should not change. The toString prefix becomes a chained new StringBuilder(...).append(...) that produces the same text. After this, the import needs only kotlin.jvm.internal.Intrinsics. The Conversation, DeviceInfo and SignInRequest classes are moving the same way, so the package ends up consistent.

A test should pin down that hashCode gives the same value as before for fixed inputs, both with a null title and with a non-null one. It should check that equals treats two null titles as equal and a null and a non-null title as unequal. It should also check that toString returns exactly the "Gif(id=..., previewUrl=..., width=..., height=..., title=...)" format.